Our shared title bar shows a centered title, which is set from a `title` attribute in layouts or from code. We are dropping screen titles from the top bar, so the bar should offer only the back button that closes the screen. This keeps the component small and stops screens from depending on a title they should no longer show.

Today TitleBar is a FrameLayout that adds a back button at the start, which finishes the hosting activity, and a centered AppCompatTextView. The text view is 17sp and limited to one line. Its text comes from the `title` styleable attribute through a `title` property, and the view itself is exposed as `titleView`. To drop titles, I remove the text view, the property and the attribute reading in `init`, so only the back view is added. I also remove the now-unused AppCompatTextView import and update the class doc. I am not hiding the view or leaving the property in place. That would keep a dead API around that callers could still set with nothing visible happening.

Anything that used `titleView` or `title` stops compiling. BaseActivity's `showTitleBarTransparentCompat` tints the title text white, so that line goes and its doc now mentions only a light back button. Layout XML that sets the `title` attribute, and the `TitleBar_title` declare-styleable itself, probably need a look and cleanup too. A check should confirm that the bar holds only the back view and that tapping it still finishes the activity.